Code that reaches the shared database singleton reads as `hf.F().m()`, `hf.F().y()` and so on. Nobody can tell from a call site which DAO or session it gets. Every caller, including this activity's background save of download items, should read plainly while behaving exactly as before.

Here, after the user's action on the download list, a new Thread is started to call `hf.F().m().insertOrReplaceInTx(downloadItems)`, and `adapter.notifyDataSetChanged()` runs without waiting for it. Other call sites reveal what the letters mean. `DBApiImpl` passes the app context through `hf.F().a(...)`, and `PrivateSchoolTaskUtils` treats `m()` as the detail-task DAO and queries `DBDetailTaskDao.Properties`. `y()` is handed to presenters as the DAO session, and `z()`, `A()`, `B()` and `p()` serve homework, options, lessons and lesson relations. So I am renaming the class to `DatabaseManager` with `getInstance()`, `init(...)`, `getDBDetailTaskDao()`, `getDaoSession()` and the matching getters.

I prefer a full rename over keeping `hf` and adding readable aliases. Two names for one singleton would leave the cryptic form in use. That means every importer of `com.umeng.pro.hf` has to change together, and anything still on the old name will fail to build, so a project-wide search still needs doing. Behaviour must not move. The same DAO gets the same transactional write off the UI thread, and a test should pin down that the items end up in the detail-task table.